Every networking task in the Zia client fails as soon as the resolved server address uses plain http instead of https. This blocks running against local or test servers. Requests should work over either scheme, with the same credential headers and behaviour as today.

Right now ZiaTask.getURLConnection casts the result of url.openConnection() to HttpsURLConnection. Its own doc comment says it throws ClassCastException for URLs that are not https. Every task, including GetMessagesTask, declares its connection variable with that type as well. The cause is the cast itself: an http URL hands back a plain HttpURLConnection, so the call fails before any header is set. None of the tasks appear to need anything HTTPS-specific. They only use request method, timeouts, doInput/doOutput and streams, which all live on HttpURLConnection, the superclass. So I am widening the return type and the cast, not adding a second http-only path or branching on the scheme.

Because the return type changes, every caller has to switch its import and declaration together. That covers GetMessagesTask here and the other tasks. Any remaining references to javax.net.ssl.HttpsURLConnection across the project still need a look. The local variable inside getURLConnection keeps the name httpsURLConnection, which is now slightly misleading, but harmless. A test should open an http URL through getURLConnection and confirm it no longer throws ClassCastException. It should also confirm that the OAuth2 authorization header is still applied for both schemes.